The remote model classes import Gson's SerializedName under an unclear alias, b_2, so the annotations on their fields read as meaningless. Field mappings should be readable at a glance, using the standard SerializedName annotation name, with no change to how JSON keys map to properties.

Today ResponseAddressRemote imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each of its four nullable, read-only properties (postalCode, province, city, address) with @b_2 and a matching JSON key. The alias is unclear and hides the fact that these are plain Gson field mappings. The same aliased import appears across many other request and response models, so the fix belongs everywhere, not just here.

The simplest fix is to drop the alias and use @SerializedName directly. I am not adding a shared typealias or a wrapper annotation, since either would just be another indirection. The key strings and property types stay exactly as they are, so serialization behaviour should not change. I still need to check that nothing else in the project relies on the b_2 name. A round-trip test that parses JSON with all four keys, and another with some keys missing (which should come back null), would lock in that the mapping is unchanged.